Logger has grown redundant alias methods that only forward to the real ones: d, e, warnWithCause, logThrowable and logException. Callers mix the aliases and the real names at random, which makes logging calls inconsistent and harder to search. The aliases should go, and every caller should use one canonical name per operation.

In the notification listener, collectTexts wraps each child read and each recursive call in try/catch and logs the failure with Logger.logThrowable. The remote-views text extraction around views.reapply has two catch blocks, one for PackageManager.NameNotFoundException and one for Exception, and both also use logThrowable. The media-sessions lookup uses Logger.warnWithCause. Each of these only forwards: logThrowable goes to log(Throwable), and warnWithCause goes to warn(Throwable, String). So calling log and warn directly changes nothing about output. It stays Log.i with String.valueOf(t) for log and Log.w with the message for warn. I keep the two separate catch blocks as they are, because merging them is a separate cleanup.

Deleting the aliases from Logger breaks every remaining caller, so I also change ExpandedNotifActivity to use error and debug, and RemoteInputActivity's logException to log. I still need a project-wide search to confirm nothing else refers to the removed names. The compiler guarantees it anyway. Logging behaviour stays the same, so no new test is needed beyond a successful build.